Each sub-screen of the plant care app builds its own top bar with a title and a back arrow, and the same few lines are copied into the reference, notes, weather, diagnosis and both assistant screens. Screens can drift apart in look or wording, and every change has to be made many times. All these bars should come from one place and look and behave exactly as they do now.

Right now ReferenceScreen puts a TopAppBar in its Scaffold's topBar slot. The title is the text "Справочник растений", and the navigation icon is an IconButton that calls onBack and shows Icons.Default.ArrowBack with the description "Назад". NotesScreen, WeatherScreen, SymptomDiagnosisScreen and ChatGPTAssistantScreen repeat this construction with only the title changed. NeuralScreen does the same but also adds a settings action. That makes six copies of the same bar, which is why I want one shared composable in the sharedui package. It takes a title, onBack, and an optional actions slot. The default for actions is empty, so most callers pass just two arguments, and NeuralScreen passes its settings IconButton as a trailing lambda.

I considered a smaller wrapper around only the back IconButton, but the title Text and the TopAppBar call are duplicated too, so I'd rather share the whole bar. After the switch, ReferenceScreen no longer uses Icons, ArrowBack, Icon or TopAppBar, and those imports should go. IconButton and Text probably have other uses in the file, so they need a check before anything else is dropped. NeuralScreen still uses Icons, Icon and IconButton for its settings button. A UI test should pin down three things: the title shows, a "Назад" click calls onBack, and NeuralScreen's "Настройки" action still appears.